A node that is only bound to its scope during analysis, such as the type made for a reference to an element, counts as not normalized and not consistent. Constants count as not verified even though they need no analysis. Later passes therefore reject such nodes wrongly. Both kinds should pass these checks.

Right now isNormalized and isConsistent return only the resolved flag, and isVerified returns only verified. Types that are created while analysing, for example the type for a reference to an element, get a context but are never resolved. They therefore fail isNormalized and isConsistent even though they are bound to their scope. Synthetic nodes, which are constants, need no analysis, yet isVerified reports them as unverified. isChecked already treats a context or isSynthetic as enough. I am bringing the other predicates in line with it.

isNormalized will accept resolved nodes or nodes with a non-null getContext(). isConsistent will delegate to isNormalized so the two cannot drift apart. isVerified will also return true for synthetic nodes. I am switching isChecked to getContext() rather than the context field, so that subclasses overriding the getter are respected. PointerType2 now checks its pointee against the outer context it receives rather than its own getContext(). Tests should pin down three things: an unresolved node with a context is normalized and consistent, a synthetic node is verified, and a node with neither stays false.